Blood pressure result times are shifted wrong for users in time zones with a non-hour offset, such as UTC+5:30, and during daylight saving time. The displayed and exported dates should move by the device's full local offset, minutes and DST included, so readings show correct local times.

In BeBpResult, both date-adjusting getters read calendar[Calendar.ZONE_OFFSET] and add it back as whole hours, using integer division by 3600000. Two things go wrong. First, the leftover minutes are dropped, so at UTC+5:30 the date moves only 5 hours and readings come out 30 minutes off. Second, DST_OFFSET is never read, so during daylight saving the shift is an hour short. The existing comment even spells out the truncation.

I want to add ZONE_OFFSET plus DST_OFFSET as milliseconds with calendar.add(Calendar.MILLISECOND, ...). That keeps minute precision and avoids converting units. Both getters need the same fix, and the comment has to be updated. Near a DST transition the DST_OFFSET read is the one in effect at the stored instant, which seems right. Tests should pin UTC+5:30 to a 5.5-hour shift and a DST zone in summer to its standard offset plus one hour, for both the Date and the millisecond getter.